Email checks at the till fail. When an address is entered, asking whether the email verification service is enabled, or asking it to verify an address, throws "not yet". Instead, the service should follow the store's KLEBER_DATA_VERIFICATION setting and return a real reply.

In KleberUtils, both isEmailValidationEnabled and ValidateEmail throw UnsupportedOperationException. Any caller that checks an email with the service therefore breaks instead of getting an answer. The on/off switch already exists as the KLEBER_DATA_VERIFICATION system setting. So the enabled check should read that boolean through SystemSettings.getInstance(), the same way other store switches such as ENFORCE_START_OF_DAY_TILL_BALANCE are read. I don't want to add a separate flag on this class.

For the call itself, I hand the address to KleberClient.verifyEmail from the standin package and return its EmailReply as it comes back. Any KleberApiException still reaches the caller through the existing throws clause, so callers decide how to handle a failed lookup. This needs new imports of SystemSettings and KleberClient. A test should pin two things. First, the enabled flag follows the setting both on and off. Second, ValidateEmail returns the client's reply and lets the exception through.